On the invoice title add/edit screen, switching the title type between company and personal does not fully hide or show the company section. Only the tax-number input toggles, so the rest of that section probably stays on screen for a personal title, which looks broken. Switching type should show the whole company section for a company title and hide it for a personal one.

A CompoundButton keeps only one checked-change listener. initView sets listeners on radioBtn and on the other type button, and initData runs afterwards and replaces both. The replacements in initData set the visibility of ed_comno only, while the comment there says switching now toggles ed_comno rather than layout_company. So whatever initView set up is lost, and only the input field changes. The rest of the company block, probably its label and container, stays as it was. The tv_name text and the ed_name hint still update correctly.

I could delete one of the two pairs of listeners, but the smallest fix is to have initData's listeners toggle layout_company, VISIBLE when the company type is checked and GONE when the other is checked. Then the pair that wins matches the intent, and ed_comno follows its parent. I also need to correct both comments: initView's should say initData replaces its listeners with ones that do the same, and initData's should say switching toggles layout_company. A test should launch the activity, check each button, and assert the visibility of layout_company, the tv_name text, and the ed_name hint.